The settings listeners fetch their context through a cryptic single-letter accessor, n(), on the settings fragments, and nobody can tell what it returns. They should go through the standard, readable fragment context accessor so the code is understandable and behaves the same as other fragment code.

In CheckChangeListener, onCheckedChanged casts the host to GameDeckSettingsFragment in mode 0 and to AnalyzerSettingsFragment otherwise. It then calls n() to get a Context for prefs.putBoolean, which writes the cover auto-download flag or the analyzer chart flag into the gamedeck_item_freeware store. The name n() says nothing. The fragment base now extends androidx Fragment, so requireContext() is available. It makes the intent obvious, and it fails loudly if the fragment is detached rather than passing a null context along. I am using requireContext() rather than a nullable getContext() with a guard because the rest of the sweep does the same.

The same rename has to happen in every caller of n(): ApiKeyTextWatcher, SliderListener, PermissionRequestListener and OnClickDispatcher, while CardImageHandler moves its context() calls to requireContext(). I still need to search for any remaining n() or context() calls on fragments. A test should check that toggling each switch writes the right key, and that the two keys stay distinct.